This is a cleanup of MyView, a custom drawing view, with no change in behaviour. A few spots do work that is thrown away: a zoom read whose result is discarded, a DisplayMetrics object created and then overwritten, a Stroke built on touch-up and never used. There is also a magic number 7 used to check for the sticker brush. These make the drawing code harder to read and maintain.

I'm tidying MyView without changing behaviour. During gesture setup, getController().getState().getZoom() is called once and the result is dropped, and then the same call is made again to set minScale. The getter only reads state, so the first call can go. readScreenSize allocates a new DisplayMetrics and immediately replaces it with getResources().getDisplayMetrics(). It also copies the width and height into locals that shadow the fields before assigning them. I'll read the metrics once and assign widthPixels and heightPixels straight to this.screenWidth and this.screenHeight. On touch-up, a Stroke is built and given strokePath, but the local is never used afterward. The order-matters comment that follows refers to storing the stroke, which probably happens elsewhere, so I'll drop only the unused local and check nothing after it depends on it.

In the drawing branch, toolType == 7 becomes toolType == STICKERS_BRUSHES. I need to confirm that this constant exists and equals 7, since that is the only way this edit preserves behaviour. Because this is pure refactoring, the useful tests are regression checks. Sticker stamps should still render along touchXs. minScale should still match the initial zoom. screenWidth and screenHeight should still match the display metrics.